The Core_MeetingPlaceInput type imports from packages that are not Apollo's runtime (api.GraphQLInput, api.InputType, preconditions.InputFieldMarshaller), unlike the other generated input types now being moved to Apollo. It should depend on the real Apollo API types, so that it compiles and behaves consistently with the rest of the core API inputs.

Right now Core_MeetingPlaceInput declares its optional fields _id and name as GraphQLInput<String>, defaulting to GraphQLInput.absent(). It implements an InputType imported from api and uses an InputFieldMarshaller from preconditions. The sibling inputs, such as Core_PhoneNumberInput, Core_DateRangeInput and Core_CursorPaginationInput, are moving to com.apollographql.apollo.api.Input, InputType and api.internal.InputFieldMarshaller. If this one stays on the old packages, it probably will not satisfy whatever expects Apollo's InputType. I am swapping the imports and the field types to Input<String> with Input.absent(), matching the others, and not keeping a local wrapper or alias.

The marshaller body further down probably still needs a look. If it reads flags or values through the old accessors, those have to become defined and value, and the writer calls have to become the named InputFieldWriter methods, as in the sibling files. The documented behaviour has to hold: an absent field is omitted, while a field defined as null is written as null. A test should check exactly that difference for both _id and name.